The monster classes are full of redundant casts of `mwSprite` to `MWSprite`. Other calls on the same field, like `autoRelease` and `setAFCSpriteCallback`, already work without any cast. The extra casts make the animation code noisy, inconsistent and harder to read. Clean up the dragon-man monster, and its sibling monsters, so sprite calls read uniformly. Animation, looping and frame-offset behaviour must stay exactly as they are.

In this monster, `mwSprite` is wrapped in `((MWSprite)mwSprite)` before `setIgnoreFrameOffset`, `playAnimation` and `setLoopCount`. Nearby calls such as `autoRelease`, `setAFCSpriteCallback` and `addChild(mwSprite, 1)` use the field directly. In the sibling longhui monster, `mwSprite.playAnimation(standby_left)` already compiles without a cast. So the field's declared type probably already exposes these methods, and the casts do nothing at runtime except add a redundant check. No problem is being fixed. This is purely about readability and consistency.

I drop the casts and leave every call and argument as it is. That covers the standby left/right selection, the move animations picked by `landscapeDirection == 1`, and the `setLoopCount(-1)` calls. The `if (mwSprite != null)` guard before the loop-count reset stays, because removing a cast doesn't change null handling. I could instead cache a typed local or rely on a helper in the base class. But plain field access matches how the rest of the code already talks to the sprite, and it keeps each change a one-token edit. The same cleanup applies to the longhui monster, including its numeric attack indices 4 and 10. I still need to check that `mwSprite`'s declared type has `setIgnoreFrameOffset` and `setLoopCount`. The main check is that everything compiles. Beyond that, a behaviour test should confirm that the standby, move and attack animations still play in each direction and that standby still loops indefinitely.